Peer equality is broken. Two peers on the same address and port count as equal even when their peer IDs differ. Their hash codes also disagree with equals, so hash-based sets and maps of peers behave wrongly. Peers should be told apart by ID while still matching a plain Host with the same address and port.

Right now Peer.equals checks `other instanceof Host` first. Every Peer is a Host, so any Peer argument takes that branch and only super.equals runs. The later branch that compares peerID can never be reached. Meanwhile hashCode mixes port, address and peerID through Objects.hash. That gives two problems. Peers with different IDs on one host are equal but hash differently. And a Peer that equals a plain Host still has a different hash from that Host. Both break the equals/hashCode contract and confuse any HashMap or HashSet of peers.

I'll reorder the checks. If the other object is a Peer, compare the host part and the peerID. Otherwise, if it is a Host, compare only the host part. Because a Peer must still be able to equal a bare Host, the hash can only depend on address and port, so hashCode simply delegates to super.hashCode. The Objects import then goes unused. Peers sharing a host will collide in buckets, which is acceptable. Subclasses such as VersionedPeer, and wrappers like ReplicaID that hash through the peer, probably inherit this without changes, though they are worth a check.

Tests should cover four cases:
- two Peers on the same host with different IDs are unequal;
- same host and same ID gives equal objects with equal hashes;
- a Peer equals a Host with its address and port, with a matching hash;
- a HashSet lookup works in each case.